The city picker setup in the registration screen and the region text color in the province selection listener still call the old support-library ContextCompat. Now that the project is moving to AndroidX, these calls need to use the AndroidX color lookup so the screens build and show the same colors.

RegisterActivity configures the city picker (title "城市选择", text size 20, black text) and resolves three colors, R.color.city_bw twice and R.color.divider once, through the fully qualified android.support.v4.content.ContextCompat.getColor. ProvinceSelectListener sets regionText's color through android.support.v4.content.a_2.c with the raw id 2131427427. The a_2.c name is unclear, but it plays the same role as getColor. Once the support libraries are swapped for AndroidX, those package names no longer resolve. I switch each call to androidx.core.content.ContextCompat.getColor with the same arguments. A broader refactor, such as adding imports or replacing the raw id with a resource name, would change more than the migration needs.

Other files probably still refer to android.support classes and need a look, so that the build has no support-library references left. A test should check that the picker's colors and the color of the selected region text match what they were before.